When a pitch-compensation QR report has too little axis data, for example a value array with only two numbers, DecodeAddPitch throws an exception out to the caller instead of failing cleanly. Other malformed reports already return -1. A short report should be rejected the same way: DecodeAddPitch returns -1 and adds nothing to the report content. One bad scan should not crash the scanning flow.

Before its try block, DecodeAddPitch rewrites the last three entries of rowStr. It builds TI and TD from the third value of the next-to-last axisValue row, and TC from the third and fourth values of the last row. The existing comment admits that this runs outside the try. So if axisValue has fewer than two rows, if those rows have fewer than three or four values, or if rowStr has fewer than three entries, the get(...) or array index throws straight out of the method. The error handling inside the try never sees it. That handling is probably what returns -1 for the other malformed cases, as the old comment implies.

I could guard each index with explicit size checks and return -1 early. That would repeat bounds logic for six separate accesses and could drift from the real reads. The try already exists to turn decode failures into -1, so I'll move the formatting and the three rowStr assignments to the top of the try and leave the code inside it unchanged. One thing still needs a check: the catch must cover the exceptions these reads can throw, such as index-out-of-bounds. It must also leave parse_success and mRptContBean in their failed state, as it presumably does for the other bad inputs. I'll update the comment to say that short data now fails with -1.

The test should call DecodeAddPitch with valid axis names and a value array of just "[1.7,0.9]" and expect -1. It sits next to the existing malformed-input cases, and the closing assertion that mRptContBean is still empty should keep holding, which shows that no partial report content is added.